The splash and recovery callbacks implement opaque interfaces named blr, bls and bln, with single methods called a. Readers can't tell what these callbacks plug into. They should implement the standard RxJava Consumer, Function and Action interfaces so the wiring is readable and type-checked against RxJava.

SplashBackErrorConsumer implements blr. It holds a SplashFragment, and its a(Object) casts the value to Throwable and calls onFatalError. A static create returns it typed as blr. Its sibling callbacks do the same with blr, bls and bln. From their shapes these are probably RxJava's Consumer, Function and Action under unclear names: one-argument void, one-argument returning, and no-argument void. I want the classes to name io.reactivex.functions.Consumer directly. I'll rename a to accept and return Consumer from create. Keeping the alias interfaces and bridging would leave two parallel types for no gain.

Behaviour stays the same. The Throwable cast is still unchecked, and the raw Consumer type stays, to match the siblings. The other callbacks move to Consumer, Function (apply) and Action (run) in the same pass. SplashFragment's subscribe calls, and anything else that uses blr, bls or bln, still need checking. A test should confirm that accept with an exception reaches onFatalError with that same exception.